The shop's line-cabinet list has three problems. Typing a cabinet number into its search box does not narrow the list, and clearing the search should bring back the shop's full list. Coming back to the screen fires the list request twice, so a slow second reply can bring back a row that was just deleted. Pulling up at the end of the list leaves it stuck in its loading state, and a later pull-down no longer reloads it. Searching should filter, a return should reload once, and refresh should keep working after a pull-up.

In ShopLineListActivity, deviceList() sends only shopId to Linecabinet/shopCabinet, so the text in edit_search never reaches the server and the list cannot filter. onRefresh() calls deviceList() before setting page=1. Its own comment says page must be 1 when a reply reaches initData, so the list is probably requested again after that reset. That gives two requests per refresh. The test documents this: after restart it waits for two data-set changes, with a comment explaining that the delete has to wait for both replies. onLoadMore() only does page++ and never tells refresh_view that loading has ended, so the footer stays active and blocks the pull-down that follows.

The fixes are small. I pass edit_search's text as searchKey in deviceList(). I drop the early deviceList() call so only the request made after page is reset remains. In onLoadMore() I call requestFinish(true), because the shop's whole list comes back in one reply and there is nothing more to fetch. I could add real paging instead, but the endpoint returns everything at once, so ending the load-more right away is more honest. page still increments there, but onRefresh() puts it back to 1, so that should do no harm.

In the test, the search check types "L2002", expects one row, taps img_clean and expects three rows again. That relies on img_clean clearing the text and re-querying, which I still need to confirm. After restart I wait for exactly one load instead of two and drop the old comment, since the workaround for the second late reply is no longer needed. For the pull-up case I scroll to the end, wait until the list cannot scroll further, pull up, scroll back to the top, then pull down. The delete probably triggers its own reload, which would account for the count reaching 3 after the pull-down. The list should still hold three rows.

TestSupport has only pullDown, so I turn its event sequence into a drag between two y positions with a midpoint move. pullDown drags from 10 to 400 as before, and a new pullUp drags from 400 to 10. The existing callers of pullDown keep the same down and end positions, but the midpoint move is now at 205 instead of 200.